The use-case factories in the shared-cart domain package are typed against an unusual provider and factory pair, `Provider2` from `inject` and `Factory` from `factory`. These do not line up with the standard injection types the rest of the dependency graph expects. ChangeOwnershipUseCase's factory and its sibling factories (GetCarts, CreateCart, GetCart, AddItemsToCart, DownloadCsv and others) should accept and store the standard `javax.inject.Provider` and implement Dagger's `Factory` interface. That way they plug into the component wiring without adapters or mismatched types. Construction and `get()` behaviour must stay exactly as they are today.

At present ChangeOwnershipUseCase_Factory implements `factory.Factory<ChangeOwnershipUseCase>`. It holds three fields typed `Provider2`: one for `ISharedCartService`, one for `ISharedCartRepository` and one for `CoroutineDispatcher`. The constructor and the static `create` method take the same three `Provider2` parameters and only store or forward them, so nothing is resolved at construction. The problem is purely one of types. `Provider2` and `factory.Factory` are not the types that Dagger-generated component code or `javax.inject` consumers work with. Any caller holding a `javax.inject.Provider` cannot pass it here without wrapping it. It is unclear why these names were ever used. The sibling factories in the package have the same mismatch.

The fix is a type swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, then retype the three fields, the constructor parameters and the `create` parameters. I considered keeping `Provider2` and adding an adapter to `javax.inject.Provider`. That would leave two parallel abstractions and extra indirection in code that should mirror what Dagger emits, so replacing the types outright is cleaner. The parameter order, field names and body of `create` stay the same. The `get()` and static `newInstance`-style bodies between the hunks probably only call `.get()` on each provider. Both interfaces offer that method, so those bodies should compile unchanged. I still need to check that nothing there relies on other `Provider2`-specific API.

The same edit goes into every factory in the package: GetCarts, CreateCart, GetCart, AddItemsToCart, DownloadCsv and the rest. I also need to check whether anything else still references `inject.Provider2` or `factory.Factory`. If nothing does, those types can probably go. A test should build each factory via `create` with plain `javax.inject.Provider` lambdas. It should assert that no provider is called until `get()` runs, and that `get()` returns a use case wired with the supplied service, repository and dispatcher.